Response models across the app still extend the shared envelope class under its old name, BaseResponse, even though the envelope now goes by IndraApiRoot. Some models already use the new name, so the codebase mixes the two. Every response model, including the flight timetable wrapper, should extend the renamed envelope consistently.

TimeTableModel wraps the flight timetable list under the "result" key and inherits the common envelope fields from BaseResponse. TransactionModel already extends IndraApiRoot, though its comment still says BaseResponse. So the rename of the envelope class has only partly reached the response models. I'm finishing that work here. For TimeTableModel that means changing the import and the superclass, and nothing else. The "result" field, its Gson annotations and the note that the field may be null all stay as they are.

I rename rather than keep BaseResponse as a thin alias. An alias would leave two names for one envelope, and that is the confusion I'm removing. The same edit has to go into the other Java and Kotlin models: order, booking, hotel, train, bus and international hotel. Stale comments need fixing too. After that, I'll search for any remaining BaseResponse references so the project builds. A test should confirm that a timetable JSON still deserializes with its envelope fields and its result list, and that the result is null when the key is absent.